The dialog-setup methods in the order presenter, showGoodsCartEditDialog and showDialog, use parameter names like attrAdapter1, num1 and carId1. These exist only to avoid clashing with the fields they are copied into. The view lookups in showDialog also cast results from findViewById that need no cast. This makes the code harder to read and to search, and it trips up anyone who looks for the real names. Tidy these methods so the parameters carry meaningful names and the code is easier to follow. Behaviour must not change: same dialog, same quantity limits, same stored cart id.

Right now showGoodsCartEditDialog takes attrAdapter1, num1 and carId1. It assigns carId = carId1 and then forwards to showDialog. showDialog copies num1 into num and attrAdapter1 into the attrAdapter field. It builds a new GoodsDialog and inflates the layout. It finds its views with explicit casts such as (TextView) and (RecyclerView), sets the adapter and wires the listeners. The "1" suffixes are there only so the assignments into the fields do not shadow. The casts are redundant, because findViewById is generic and infers the target type from the assignment.

I want to give the parameters the same names as the fields they feed: attrAdapter and carId. For the count I use mNum, which still differs from the num field. Where a parameter shadows a field, the assignment must use this., as in this.carId = carId and this.attrAdapter = attrAdapter. Otherwise it silently assigns the parameter to itself and leaves the field stale. That would break the type 3 confirm path, which the method comment says reads carId from the field. I could have renamed the fields instead, but they are used across the presenter and by callbacks. Keeping the change to the parameters keeps it local.

Inside showDialog, the code that used attrAdapter1 directly now says attrAdapter. That covers rv_attr.setAdapter and setCustomCheckListener(this::getSelectedAttrs). With shadowing, attrAdapter resolves to the parameter, which is the same object just stored in the field, so behaviour is identical. tv_num is still set from the num field. The tv_add comment mentions num1 and should say mNum, so it does not go stale. I also drop the casts on selectedAttrs, iv_product, rv_attr and tv_num.

Edge cases: the add handler still stops at 50 only when counting up from below, and a starting value above 50 can still be increased, as before. Callers pass arguments by position, so they need no edits. A test should open the cart-edit dialog with a known cart id and check that the field holds it, then drive a type 3 confirm. It should also confirm the adapter field equals the adapter passed in.